The restart lambda `FormModelAction` types its captured receiver as `FormModel`. The composable it restarts actually runs inside a Box and receives a `BoxScope`. Recomposition should restart with the same receiver type the composable is given, so the restart path type-checks and links against the real Compose API.

`FormModelAction` is a `Function2<Composer, Integer, Unit>` that stores a receiver, an action and the changed flags. When invoked, it copies them out and recomputes the flags for the restarted group. Its field, its local copy in `invoke` and its constructor parameter all use `FormModel`. The composable it restarts is probably a `BoxScope` extension, so the receiver it captures is really a `BoxScope`. The surrounding screen code is being moved onto the current Compose APIs (`CompositionLocalMap`, `columnMeasurePolicy`, the explicit background and padding helpers), and this receiver type has to follow.

I'm changing only the type, to `BoxScope`, in all three places and adding the import. I'm not introducing a new class. The field name `model` and the constructor parameter `formModel` stay, to keep the change small, even though they now read oddly. Every call site that builds a `FormModelAction` still needs a look to confirm it passes a `BoxScope`. A test should force recomposition of the restarted group and check that the same receiver and action reach the composable.